GuideLikeYouActivity builds its list of sample user avatars through an app.common.CollectionUtils helper. The wrapper adds nothing over the Kotlin standard library, and similar helpers are being dropped elsewhere in the project. The avatar list should come from plain Kotlin, with no dependency on that helper.

Right now the activity fills animUserView by passing setImages a list built with CollectionUtils.toList from drawable IDs, starting with ic_like_user1, ic_like_user2 and ic_like_user3. That is the only use of CollectionUtils I can find in this class. Kotlin's listOf does the same job for a read-only list of Ints. I use listOf rather than mutableListOf because setImages probably only reads the images, though I'll check its signature. If it expects a List<Int>, the swap compiles with no other change.

Once the call is gone, the import of app.common.CollectionUtils has to go too. The StringDecoder import and the rest of onCreate-style setup stay as they are. I still need to check whether any other code uses app.common.CollectionUtils before deleting the helper. A quick check that the screen shows the same avatars in the same order is enough to confirm the behaviour is unchanged.